On the settings tab, several item rows do nothing when tapped: Feedback, Help, Privacy Policy, Terms of Use and Save for Later. The study-plan button on the study-plan card is also dead. Users see these controls but get no response, so they cannot reach support, read the legal pages or start creating an account from here.

Each control should lead where users expect:
- Feedback opens the in-app messenger.
- Help opens the help centre.
- Privacy Policy and Terms of Use open those pages of the site, tagged as coming from the app's settings.
- Save for Later goes to account creation.
- The study-plan button opens the plan chooser.

Today `SettingsTabFragment.open` asks `ActionDispatcher(12, viewModel)` where a row leads. It acts only on `ChoosePlan`, which navigates to the plan chooser, and `OpenUrl`, which goes to `BrowserUtil`. Its own comment says destinations with no screen lead nowhere yet. So the `Feedback`, `HelpCenter`, `PrivacyPolicy`, `TermsOfUse` and `SaveForLater` results from the dispatcher fall through silently. Nothing sets a click listener on `binding.studyPlanButton`, so it does nothing either.

I'll give each of those destinations a branch in the `when`, plus an `else -> Unit` for anything else.
- Feedback goes through the application's analytics, which opens the Intercom messenger. Routing it there keeps messenger handling in one place rather than calling the SDK from the fragment.
- Help opens the help centre address in the browser.
- Privacy Policy and Terms of Use are pages of the site that need the settings UTM parameters. I'll build them the way kind 12 builds the e-mail preference centre's address: `UtmParams(ReferralSource.APP_SETTINGS, …)` with the matching `NavigationSource`, applied through the same helper that kind uses. That helper's name is unclear, but reusing it keeps the query string format consistent. A small private `openSite` keeps the two cases from duplicating this.
- Save for Later navigates to `createAccountFragment`.

For the study-plan button, I'd rather not hand-build a navigation with its own params. Calling `open(R.id.menu_manageSubscription)` sends it through the dispatcher, which already yields `ChoosePlan` with the right exam data, so the button and the row cannot drift apart.

The test class needs the same setup twice: sign up, log in, select the exam, navigate to the tab and fetch the fragment. I'll pull that into an `openTab` that returns the user and the fragment, so the existing test can destructure it.

The new test should pin down each row's outcome:
- Feedback starts no activity, so `nextStartedActivity` gives null, and Intercom's present count rises by one. The helper reads the next started activity after each click, so the order of checks matters and each click consumes its own intent.
- Help, Privacy Policy and Terms of Use produce their exact addresses, including the full UTM query strings, so a change in parameter order or naming shows up.
- The study-plan button lands on `choosePlanFragment`.

After the study-plan check, I pop the back stack and idle the looper so the tab's rows are back in the view hierarchy before clicking Save for Later. Then I assert that the current destination is `createAccountFragment`.